The helper that imports a contacts file picked from the phone into the vault is private to its file, so the contact list screen cannot use it from elsewhere. It also builds the vault file with parameter names the vault file entity no longer uses. It should be usable within the module and build the entry correctly.

Today `uploadContactsFromPhone` on `ContactListViewModel` is private. It reads file metadata for the uri and stops if there is none. It stops if read access cannot be persisted, with nothing added and no snackbar. Otherwise it builds a `VaultFile` and imports it, stopping if the import returns null. The result is then used as the plural quantity for the message. I want to widen it to internal, not public, because only callers in the module need it. The extension receiver stays the same.

The `VaultFile` construction passes `fileType` and `originalPath` as named arguments. The entity now probably names these `type` and `externalUri`, matching the DAO renames in the vault code around it. So I rename the arguments and keep the values: the type still comes from `VaultFile.Type.fromMimeType(meta.mimeType)`, and the uri string is still passed both as `uri` and as the external uri. Other named callers of the constructor probably need the same renames, so I should check them. A test should check that an imported contacts file keeps the mime-derived type and the uri string in both fields. It should also check that the early returns still add nothing.